DeviceLocaleProvider builds the range of locale indices through ColorFactory and an IntStepRange type. That is an unrelated colour helper standing in for range utilities, which is confusing and ties locale code to a colour class. Index iteration should use standard range types, with the result for empty or non-empty locale lists unchanged.

Today the provider reads the system LocaleList and makes an index range with ColorFactory.until(0, locales.size()) stepped by 1. It then takes the public fields first, last and step from an IntStepRange. The check that follows returns an empty list when the range is empty. Nothing about locales belongs in a colour factory, so I'd rather call the Kotlin standard library directly. RangesKt.until builds the range, RangesKt.step sets the step, and IntProgression's getFirst, getLast and getStep read its bounds. That means importing IntProgression and RangesKt.

The emptiness condition and the loop bounds stay as they are. Only the way the three ints are obtained changes. I need to confirm that until(0, n) with a step of 1 yields first 0 and last n-1. For n of 0 the range should be empty, so the early return still fires. A test should cover a device with zero locales, which gives an empty list. It should also cover one and several locales, giving every index from 0 to size-1 in order. ColorFactory's range helpers may then be unused here, which is worth checking.